The check that decides whether a field binding is active when its field name is set is copy-pasted across FieldBinding and its linked and double-linked subclasses. Each copy can drift from the others. I want that rule to live in one place, so all three binding types stay consistent when it changes.

Right now, FieldBinding.setFieldName, LinkedFieldBinding.setFieldName and DoubleLinkedFieldBinding.setFieldName each do the same two steps. They fetch the data source with getFileObject and cast it to SourceConfig. Then they mark the binding active only when the file is non-null and getRubriqueSansCasseNiAccent(name) returns something. They also cast that result to ColumnInfo, which adds nothing for a null comparison. Each override stores the name in a different member (fieldName, valueField, tertiaryValueField), so the overrides themselves have to stay.

I'll pull the shared check into a protected final helper on FieldBinding, hasColumn(name), and call it from all three overrides. Making it final keeps subclasses from quietly changing the rule. Behaviour should stay the same, including the raw name still being passed to the lookup rather than the normalized, lower-cased one. A test should confirm that a null file gives an inactive binding, that a missing item gives an inactive binding, and that an existing item gives an active one for each of the three classes.